The guide-page activity's ViewPager listener and pager adapter use meaningless parameter names such as arg0, arg1 and arg2. A reader has to look up the framework signatures to know which value is the page position, the offset or the scroll state. The parameters should carry descriptive names so the page-selection logic and the adapter's view check are self-explanatory. Behaviour must stay exactly the same.

In the OnPageChangeListener, onPageSelected compares arg0 with guideImages.length - 1. It shows backButton on the last page and hides it otherwise. It also passes arg0 to NBSActionInstrumentation.onPageSelectedEnter. onPageScrolled and onPageScrollStateChanged are empty but still take arg-style names. In the adapter, isViewFromObject returns arg0 == arg1, and the existing comment explains that reference equality is enough because instantiateItem returns the view itself as the key. I'll rename these to the names ViewPager and PagerAdapter document: position, positionOffset, positionOffsetPixels, state, view and object.

This is a pure rename inside each method. Parameter names are not part of the override signature, so nothing else in the file or project needs to change. I'll make sure every use inside each body is renamed, including the instrumentation call and the last-page comparison, so no stale reference is left. No new test is needed. The existing behaviour to keep is that the button appears only on the final page and that isViewFromObject uses reference equality.